The hand-written Parcelable readers in MicUser and several other beans no longer build once nested types such as Soundwave and GuestCard are generated by the parcelize plugin. Kotlin source can't reach those types' CREATOR. The readers should compile again and produce exactly the same parcel layout as today.

MicUser's parcel reader reads a presence int for each nullable nested object, then passes the same Parcel to that type's companion CREATOR. This inlines the nested fields with no class-name header. Soundwave and GuestCard are probably @Parcelize classes now. Their CREATOR then exists only as a synthetic static that Kotlin code can't reference, so `Soundwave.CREATOR` fails to resolve. The fix is to get the generated creator through the reified parcelableCreator<T>() helper. That keeps the same creator and byte layout, so the matching writeToParcel calls stay valid. Switching to readParcelable would not do: it expects a class name in the stream and would misalign every later field. Headwear.CREATOR is left as it is, probably because HeadWearResp still declares its own CREATOR.

The same substitution is needed wherever a converted type is read inline. That covers ExistsRoom, GuildBean, WalletPurse, Charm/Exper/Wealth, BannerBean, TopRankUser and NewUserPackItem in their beans. I still need to confirm that the parcelize runtime on the classpath provides parcelableCreator. A round-trip test for MicUser should cover Soundwave and GuestCard both null and present. It should assert that the two readLong fields after them come back intact.